The delivery result callbacks on NetWorkDeliverManager.DeliverResultListener are named onSuccess2 and onError3. These names say nothing about what they report, and the declared parameter names do not match what callers pass. I want names that describe the deliver outcome, so listeners across presenters and activities are easier to read and implement correctly.

Today DeliverResultListener declares onSuccess2(String deviceId) and onError3(String message, String code). FitmentTaskSubmit calls them with a task id, and with code first and message second. Implementers like LimitTaskDevicePresenter, MinimalThirdPresenter and FreeNoTemplateRoomDetailActivity already treat the arguments as a committed task id, and as an error code followed by a message. The numeric suffixes are unclear and the interface's parameter names disagree with every use. So I am renaming the methods to onDeliverSuccess and onDeliverError, and aligning the parameters to taskId and errorCode, errorMsg. The order stays the same, so no call site needs to swap arguments.

This is a pure rename with no change in behaviour. Every implementer and caller has to move at once, or compilation breaks. I still need to look across the project for any other listener implementations or callers beyond the ones I know of. The compiler catches missed Java and Kotlin overrides. A test only needs to confirm that success still delivers the task id and that error code 10640751 still routes to the unauthorized devices screen.